Evaluating acot(x) gives the wrong value: it computes one over the arctangent of x, not the arctangent of one over x. Expressions that use acot, for example "asec(x)+acsc(x)*acot(x)", are therefore wrong. acot should match atan(1/x), the standard inverse cotangent.

ArcCoTangent.evaluate currently returns 1.0/Math.atan(u). That is the reciprocal of the arctangent, not the inverse cotangent, which is atan(1/u). The Javadoc and the inline comment describe the same wrong formula, so all three need fixing. The sibling classes ArcSecant and ArcCoSecant have the same mix-up (1/acos and 1/asin), so I am fixing them together. Their derivatives also need the radicand (Z^2 - 1) in place of (1 - Z^2).

For acot I use Math.atan(1.0/u). Edge cases: when u = 0, 1/u is +Infinity for positive zero and -Infinity for negative zero, so atan returns ±pi/2 and no exception is thrown. The comment should say this instead of the old "gives Infinity" remark. This convention keeps acot within [-pi/2, pi/2] and jumps at zero. I accept that, because it matches the plain atan(1/x) form. A test should check asec, acsc and acot together at x = 2 and x = 1.25 against Math.acos(1/x), Math.asin(1/x) and Math.atan(1/x).